The plan lookup and plan-loading code in MyPlanFragment is hard to read because of misleading local names. The parameter that selects pass plan or club plan is called passPlanTypeKey even when it carries the club-plan key. The items request URL is held in a variable named as if it were a customer-save endpoint. Both JSON parsing loops use an unexplained numbered array name. In the lookup method, the Retrofit call object has the same name as the response parameter in its callback. Please rename these so each name says what it holds, with no change in behaviour.

Right now callClubPassPlanLookUp takes a key and uses it to pick one of two paths. The pass-plan key builds the new-passplan-lookup URL with the card's last four digits. Any other key builds the new-clubplan-lookup URL with the encoded last name. On a 400 for a pass plan, the method calls itself again with the club-plan key. The same key is passed on to callGETItemsAPI, which uses it after loading items to choose between callGETWLMPassPlans and callGETWLMClubPlans. In both methods the parameter is named passPlanTypeKey, and that reads as if it only ever means "pass plan". It clearly also carries IntentKeys.CLUB_PLAN, so I'm renaming it to planTypeKey in both methods and at every place it is compared.

The items URL in callGETItemsAPI is stored in apiCustomerSave, although it is site_watch_api_environment plus "/items" and has nothing to do with saving a customer. It probably kept that name from another method. I'm naming it requestURLItems so it matches what is passed to getRetrofitClientDRB.

The pass-plan and club-plan parsing blocks each declare a JSONArray called jsonArray18. The number tells the reader nothing. The two loops live in separate methods, so there is no clash, but the shared name suggests they are linked. I'm renaming them passPlanArray and clubPlanArray. The loop bodies still read the same fields, Item, Title, Description, SlotNumber, Notes, GiftPassURL and FreeWash. The amount stays hard-coded to "0", and each PlanModel is still built with false for its flag. Only the array reference changes.

The trickiest spot is in callClubPassPlanLookUp, where the Call<ResponseBody> is named response. Inside the anonymous Callback, onResponse declares its own parameter also called response. Java allows an inner-class method parameter to shadow an effectively final local from the enclosing scope. Here it would compile even if the outer variable were assigned more than once, since shadowing does not capture it. It is still confusing: everything inside onResponse that reads response.code() or response.isSuccessful() refers to the callback parameter, not the call. Renaming the outer variable to lookUpCall removes that ambiguity, and I'm leaving the callback's response untouched. Because planTypeKey stays final, it can still be captured by the callback for the later checks in the 400 and 404 branches and in the item-fetch decision.

Other options I considered and rejected: switching from string keys to an enum, or merging the two nearly identical parsing loops into a shared helper. Both would change behaviour or structure and make this harder to review. The aim here is names only. The fields itemWLMA_API and the others are also awkward, but they are fields used elsewhere in the class, so renaming them would reach beyond these methods. I'm leaving them alone. All renamed identifiers are locals or parameters, so no other file should need to change. I still need to check that no other reference to the old names remains in the class, since a missed one would fail to compile rather than misbehave.

Because nothing observable should change, any tests should pin down the existing flow. A pass-plan lookup should request the pass-plan endpoint, and a 400 should retry once with the club-plan key. A club-plan 400 should show the customer-not-found message. After a successful lookup, the items load should be followed by the plan fetch that matches the key. Parsing a sample array should give PlanModels with amount "0" and the GiftPassURL and FreeWash values carried through unchanged.